Two problems show up around the messages screens. Opening the info form with no reply crashes, because the status code is read even when there is no reply. And after the MIDlet exits and starts again, the reply store still notifies list screens from the ended start, so deleting the last message can reach stale screens. Both should behave cleanly.

Today InfoForm guards the time item with a null check on the reply. The status item is built after that block, though, and it calls reply.getStatusCode() unguarded, so new InfoForm(null) throws. The fix is to move the status item inside the same null check, which leaves a null-reply form with a single item. ReplyStore.close() releases the record store but keeps its listeners. Screens registered during one start therefore outlive the MIDlet and still get told about later changes. Having close() call removeListeners() lets the next start's screens register fresh. I prefer this to clearing listeners in each screen, because close already marks the exit. It does need a check that the new start's screens do register again.

The test used to call close() and notifyListeners() by hand, which never went through a real restart. Now it exits through menu command 91, awaits the end, restarts and waits for a new MainMenu. It then checks that the kept reply's title and status survive. Deleting the last message should close this start's list and return to the new menu. The test also asserts that new InfoForm(null) holds exactly one item.